The UI action dispatcher that runs queued updates on the main thread still uses the old names for the objects it updates. The geocoding and filter-row holder types, the touch handler and many track-list fields and labels have been renamed, so the dispatcher no longer matches the code it drives. Address text, filter checkboxes, the header summary, the highlighted view and the tab bar all need to keep working under the new names. The visible behaviour must stay as it is: the same labels, colours and visibility for each of the local, sTracks, Strava and trash tabs.

UiActionTask is a Runnable that switches on a message code and casts its target and payload to a concrete type for each code. Codes 3 and 12 format an Address into text for an address holder. Code 4 adds a disabled, checked CheckBox to a filter row. Code 6 puts a Spannable into the track list's info view. Code 9 styles a TextView. Another case resets all four tab backgrounds and then highlights the tab whose directory matches the payload. Each of these reaches directly into fields of the other classes, so it breaks as soon as those classes rename anything.

Those renames are under way. The touch listener that used to be TouchHandler is now app.tracks.TextUtil, and BleScanCallback already builds it under that name. The address holder is now GeocodeTask. FilterRowHolder is now ZoomStatsTask, which exposes builder, typeface and layout; CheckChangeHandler already casts its data to ZoomStatsTask. TrackListActivity now uses headerBox, localTab, sTracksTab, stravaTab, trashTab, uploadTab, routeTab and courseTab, and colorHeader for the tab colour. Its labels are now syncLabel, filterLabel, refreshLabel and emptyTrashText. The menu resource ids in TextUtil moved to local_tab, strava_tab, filter_view and the like. The goal is to align this file with all of that, one name at a time, and leave the logic alone.

I could bring back thin classes under the old names, or give the old fields aliases. That would leave two names for each field and hide the next mismatch, so I change the references here instead. For the touch handler cast in code 9 I write app.tracks.TextUtil with its full package and drop the TouchHandler import. I don't add a new import, because the fully qualified name at the single use site is unambiguous. Code 9 also has to compare against R.id.filter_view instead of R.id.navi_dist. filter_view is the id that TextUtil itself now styles with black text, so this keeps the gradient-background branch tied to the right view. I also update the comment there.

The edge cases stay as they are. The tab case still compares dir by reference, so a File with an equal path but a different identity still highlights nothing. I keep the comment that says so. The trash branch still hides the upload and route tabs, shows the course tab and relabels it instead of using "Exit". The local branch uses filterLabel for the middle tab, and the sTracks and Strava branches use refreshLabel, which matches the old split between trackCenterLabel and remoteCenterLabel. The address formatting in codes 3 and 12 is unchanged apart from the holder's cast: getMaxAddressLineIndex plus one, giving zero lines and an empty string when it returns -1.

Other code still needs a look. Everything that posts these codes has to pass the new types as targets: GeocodeTask for 3 and 12, ZoomStatsTask for 4, and a TextUtil for 9. Otherwise the casts fail at runtime rather than at compile time. I also need to confirm that TextUtil actually exposes the subtitle field as a GradientDrawable. The remaining cases of this file, outside the ones I'm changing, probably touch renamed fields too, and I should compile the whole class to find them.

A test should post each affected code with a target of the new type and check the result. For 3 and 12, the address text is correct for one line, several lines and no lines. For 4, a disabled, checked box is appended to ZoomStatsTask.layout. For 6, headerBox gets the text. For 9, a filter_view TextView gets the grey text and the gradient, and any other id gets black text. For the tab case, each of the four directories should produce the expected highlight, labels and visibility, and a path-equal but distinct File should leave every tab at colorHeader.